SceneDetailFragment's onArgumentsReady names its bundle savedInstanceState, and the comment says the scene comes from saved state. That misleads readers about where "obj_param" comes from. The parameter and its comment should say it is the arguments bundle, matching the method's name.

Today onArgumentsReady in SceneDetailFragment takes a nullable Bundle called savedInstanceState. It reads a PlaylistScene under "obj_param". If the scene is null it calls showHeaderState(true). If the bundle itself is null it does nothing. The hook's name says it receives arguments, so the parameter name makes the code look like state restoration. I will rename the parameter to args and reword the comment so it says the scene is read from args. The null-bundle and null-scene branches, the key and the cast stay exactly as they are.

This is a rename only, so behaviour does not change. To stay consistent, the other overrides of onArgumentsReady get the same parameter name. Some of their comments still talk about saved state, and those probably need rewording too. I should also check what the base class declares. No new test is needed. Existing tests covering the scene header with and without "obj_param" should still pass unchanged.